The test that checks the search image opens the navigation drawer calls performClick on the view directly. That skips the window's touch dispatch entirely, so if some other view, such as a word or label laid over the search image, swallows touches, the test still passes while a real user's tap does nothing. The test should press the image the way a finger does.

Today tabsAndDrawerItemsOpenWhatTheyName finds R.id.search_image and calls performClick, then settles and asserts that drawerLayout is open at GravityCompat.START. performClick runs the click listener no matter what sits above the view, so it cannot catch an overlay that steals the touch. I want the test to fail in that case. So I add a small helper, tap, that takes the view's location in the window, computes its centre from getWidth and getHeight, and sends an ACTION_DOWN then an ACTION_UP MotionEvent at that point through getRootView().dispatchTouchEvent. The events go through hit-testing exactly as a real touch would, and whatever is on top gets the first chance to consume them.

I could instead check visibility or clickable flags on the overlay, but that only tests my guess about the cause. Dispatching through the root view tests the actual behaviour. The helper needs the MotionEvent and View imports. The two events use distinct event times so they read as a short press rather than a long one. The assertion that the drawer opens stays as it is. It now also pins down that nothing laid over the image intercepts the tap.